The offline-cache tests do not reliably test what they claim. The cancel check queues the second row and cancels it at once, hoping a very large download is still running. The download may already be finished, or may not have started, so a mid-transfer cancel is never clearly exercised. Nothing checks for a leftover partial file either.

The second play-from-cache step builds its own autoplay request with a PendingIntent that newer Android targets reject. That step should come from the row menu, as a user would trigger it, and should confirm the cache service leaves the foreground afterwards.

Today `other` is served as a 16 MB block of zeros, with the comment "long enough to cancel". The cancel step queues row 1 through group 12, then calls `menu(13, 1)`, which selects the item and pumps the host. Right after that it asserts that CANCELLED was already heard and that the cached file is absent. This depends on timing. On a fast loopback the whole body can arrive before the cancel, or the cancel can land before the transfer starts. Either way the test passes or fails for reasons that have nothing to do with cancelling a running transfer.

To fix this I want the server, not the size, to decide when the transfer is in flight. I'll serve `other` through a handler. It declares a length of twice `AUDIO`, writes and flushes the first half, and signals a latch. It then waits on a second latch, with a timeout, before writing the rest. The test waits for the first latch, sends the cancel, releases the server, and only then waits for CANCELLED. That pins the cancel to the middle of the body on every run. The timeouts stop a broken build from hanging. The handler turns an interrupt into an IOException, which fits its signature.

For this I need a way to select a menu item without pumping to completion, because a full pump would let the download finish before the cancel is sent. I'll split the helper: `pick` only selects the item, and `menu` picks then pumps, so existing callers keep their behaviour. Between picks I'll call `host.deliver()`, which probably hands the queued intent to the cache service without draining everything; that still needs a look. The final check also covers a `.part` file next to the cached path, since a cancelled download should not leave a partial file behind. I'll switch the CANCELLED check to `host.until`, because the status now arrives asynchronously.

In the download-and-play test, the last step builds its own ACS DOWNLOAD intent with AUTOPLAY and an AUTOPLAY_INTENT made from `PendingIntent.getService(..., 0)`. Flags 0 are refused from target 31 on. That path is also not what the screen does when the user asks again. I'll replace it with `menu(11, 0)` on the now-cached track, keep the checks that it plays and is not streaming, and add a check that the cache service's foreground has been stopped. Since the test serves http tracks and the app may still build PendingIntents this way, I'll assert up front that the target SDK is below P and explain why in a comment. If someone raises the target later, this test then fails with a clear reason instead of an obscure one. The PendingIntent import goes, and Build comes in.

The status-listener test currently also covers path rules, the file codec round trip and merging. I'll narrow it to its stated point: the listener hears a status only when the status changes. The other checks probably belong in their own tests; where they end up needs a look so the coverage is not lost.

The new cancel sequence should pin four things: the transfer has really begun, the cancel is sent while it runs, the CANCELLED status is heard, and neither the final file nor its partial file remains. The play step should pin that a cached track plays locally and that the cache service is no longer in the foreground.